When a load-more request in the wait-delivery order list (and in the similar paginated lists) fails, the page counter stays advanced. The next pull-up then skips a page, so orders go missing. Also, the pull-to-refresh control sometimes ends the wrong gesture, because it decides between "refresh finished" and "load more finished" from the page number at the moment the handler runs. Failed loads should be retryable without gaps, and the correct gesture should always be completed.

Right now the request method puts the current pageIndex into the params and fires the call. On failure it only dismisses the loading dialog and shows the error toast. onFinish sends a bare message 0, and the handler checks pageIndex == 1 to pick refreshSuccess or loadmoreSuccess. The pageIndex was probably bumped before the call by the load-more path. A failure therefore leaves it pointing one page ahead. And because the handler reads the shared field later, a refresh that resets pageIndex between request and message can make it end the wrong gesture.

I'll capture whether this request is a load-more (pageIndex > 1) in a final local when the params are built. onFailure decrements pageIndex only in that case, so a failed first-page load never goes to zero. onFinish passes the flag as arg1 via obtainMessage, and the handler tests msg.arg1 instead of pageIndex. Re-reading the field in the handler would keep the race. The same fix goes into the sibling fragments and activities. A test should fail page 2, then retry and confirm page 2 is requested again. It should also confirm that a page-1 failure still calls refreshSuccess.